SignatureInterceptor2 declares its JSON media type with MediaType2, a type that does not match the okhttp3 MediaType the rest of the networking code is moving to. It should use okhttp3's MediaType so its signed JSON body lines up with RequestBody and the other interceptors.

Today SignatureInterceptor2 keeps a public mediaType field typed as MediaType2 and fills it in the constructor with MediaType2.parse("application/json"). The interceptor rewrites the request body into signed JSON, so that value probably ends up passed into a RequestBody.create call. RequestBody's create overloads and contentType() now take and return okhttp3.MediaType. A MediaType2 value no longer fits them, and the class would stop compiling or stay out of step with SignInterceptor and SignatureInterceptor, which now parse with okhttp3.MediaType.

The fix is to import okhttp3.MediaType, change the field's type and parse with MediaType.parse. I am not adding a conversion between the two types, because every caller is moving to the okhttp3 type anyway. The field is public, so any outside code that reads or assigns mediaType expecting MediaType2 needs a look. A test should check that the body this interceptor builds still reports an application/json content type.